Two scenarios in the Reports tests are unreliable. The warehouse inspection report scenario opens the inspection report screen and then looks at once for the row of a freshly created warehouse. That row may not be present yet, and it may not be among the rows laid out on screen. The user report scenario waits until the number of laid-out user rows equals the number of users, which fails once the list is longer than the screen shows. Both tests should pass whenever the behaviour they describe is correct, however many records the backend already holds.

In the warehouse inspection report scenario, the test taps open_inspection_report and then calls rowWith(R.id.warehouse_recycle, name) right away. Nothing waits for the InspectionReport fragment to become the current destination. Nothing narrows the list either. On a shared backend there are probably many warehouses, so the one just created may be off screen and RecyclerView won't have laid it out. rowWith only sees child views, so it can't find the row. The user report scenario has the same weakness. It waits for rows(R.id.users_recycle).size == users.size, and rows counts laid-out children, so once there are more users than fit on screen that condition never becomes true.

For the inspection report, I'll first wait for current() is InspectionReport. Then I'll set the screen's search_view query to the warehouse name, which filters the list down to that warehouse and puts its row within reach of rowWith. This follows the pattern the inspection tests already use with setQuery. Another option is to give the whole class a tall-screen qualifier, as the Users and Settings tests get. That helps only up to a certain count, though, and searching by name keeps working however many warehouses pile up. I'm assuming InspectionReport's search filters warehouse_recycle by name. That assumption needs checking against the fragment. rowWith probably polls until the row shows up, so the filter being applied asynchronously should be tolerated, but I'll confirm that too.

For the user report, the wait should compare against the adapter's item count, view<RecyclerView>(R.id.users_recycle).adapter!!.itemCount == users.size. That counts data rather than rows on screen. The assertions that follow compare active and inactive totals from text fields, so none of them need every row laid out. The adapter is assumed non-null once current() is UserReport. The && short-circuits, so view is only called once the fragment is current.

While editing, I'm also replacing the fully qualified android.view.ViewGroup, android.widget.ProgressBar and com.github.mikephil.charting.charts.LineChart with imports. I'm adding an import for InspectionReport too, since the new wait needs it. These are just readability changes. The View.contains helper, the general_bar progress check and the chart points check behave exactly as before.

Each scenario should still pin down the same behaviour. The warehouse's details open WarehouseInspectionReports with inspection_count "2". The cumulative score and the REJECT grade match the latest inspection. The chart points are the reversed inspection percentages. The active and inactive user counts match the API's users. The fix should remove only the dependence on screen size and on how much data the backend already holds.